The location-settings dialog listener opens settings through a hard-coded action string, not the platform's named constant. Along with similar cleanups elsewhere in the app, it should use the framework's named identifier, so the code reads clearly and stays in step with the platform. Behaviour must stay the same.

TrainingLocationListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through the fragment. The comment warns that the fragment must still be attached. Nothing is broken, but a raw string hides what the intent is for, and a typo would go unnoticed until runtime. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value. Switching to it needs only the android.provider.Settings import, and the intent that gets launched does not change. That fits the wider pass: raw flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK, visibility ints become View constants, and SDK numbers become VERSION_CODES.

I'm leaving the fragment-based launch and its attachment requirement exactly as they are. Changing that would be a behaviour change, not a cleanup. No new test logic is needed. At most, a check could confirm that the launched intent's action is still the location-source settings action, so the refactor provably keeps behaviour.